On the M-Pay screen, a refresh of M-Pay details is started during view creation, before the fragment is listening for results. Because events are only received while the fragment is resumed, the result can be missed, so fresh data never appears. Results should reliably update the list.

Right now onViewCreated fills the adapter from cached userMPayList and then calls loadMPayDetails(binding). Registration with EventBus happens only in onResume, and the existing comment says events are received only while resumed. So the request can go out before the fragment is subscribed. If the result is posted before registration, it is dropped and the list keeps showing stale cached records. It also means returning to the fragment without recreating the view fires no refresh at all.

I'll move the loadMPayDetails call into onResume, after EventBus.getDefault().register(this), so the subscriber exists before any result can come back. That does mean a refresh runs on every resume, even with a populated cache, and I'll say so in the comment. A paused-then-resumed fragment now gets a new request rather than a lost result. A test should check that a result posted right after loading is handled and updates the adapter, and that each resume triggers a load.